The repositories reach the person-related endpoints with an explicit getter call, `apiService.getPersonApi()`. This reads like Java inside Kotlin code. Every repository that talks to these endpoints repeats the call, including `UserRepository` for video info, browse history, works by type, visibility, deletions and collections, and `VideoShootingRepository` for the background music list. I want these call sites to read as idiomatic Kotlin property access, the same way everywhere. The behaviour and the requests each repository method makes must not change. The codebase should read consistently, and the way these endpoints are reached should match across repositories.

Today each method in `UserRepository` is a single-expression body. It calls `apiService.getPersonApi()` and then the matching endpoint method, such as `getUserVideoInfo`, `getUserBrowseHistory(page, pageSize)`, `getVideoPublic(videoId, isVideoVisible)` or `getChangeVideoCollection(videoId, collectionId)`. The return types are inferred from those calls. The only thing I want to change is the receiver expression. Kotlin already exposes a Java-style `getPersonApi()` getter as a `personApi` property, so I can use `apiService.personApi` and leave everything else alone. Probably the accessor on `apiService` is changing too, or being declared as a Kotlin property, in the other files touched here. I still need to check that `personApi` resolves as a property on whatever type `apiService` has, and that it is not a function someone is renaming.

I'm choosing plain property access over keeping the getter call or adding a local helper such as a private `val personApi = apiService.personApi` in each repository. A cached field could change when the API instance is resolved, and that might matter if `apiService` rebuilds its clients. Calling `apiService.personApi` on every invocation keeps the lookup timing exactly as it is now. The endpoint names, the argument order and the inferred return types all stay the same, so callers of these repository methods need nothing new.

The same substitution applies to `VideoShootingRepository.getBackgroundMusicListApi`. Any other repository still calling `getPersonApi()` probably needs a grep as well, so that none is missed. Leftovers would still compile through the synthetic accessor if the getter remains, which makes them easy to overlook. There is no new behaviour to test. A compile check is the main safeguard. If repository tests exist, they should still confirm that each method delegates to the matching person endpoint with the arguments passed through unchanged.